The view binding classes, such as ExploreBannerItemBinding and the matching ones in the base and vehicle control modules, reach their layout and view IDs through imports like com.elvatra.qiankun.explore.R$id and R$layout. That is not how these resources are normally referenced in source. It reads oddly and ties the classes to a `$`-separated class name that Java code does not usually import. These classes should refer to their layout and IDs the conventional way, through each module's R class, with no change in behaviour.

Right now ExploreBannerItemBinding imports R$id and R$layout from the explore package. It inflates R$layout.explore_banner_item with attachToParent false and then calls addView itself when asked. In bind, inside the labelled missingId block, it sets id to each of R$id.banner, iv_background, space_link, tv_banner_title and tv_subtitle before calling findChildViewById. The `$` form is unclear in hand-edited source. The usual way is to import the module's R and write R.layout and R.id, which name the same nested classes.

The fix is a mechanical rename. I replace the two imports with a single import of com.elvatra.qiankun.explore.R and rewrite each reference as R.layout.x or R.id.x. I could instead import R.id and R.layout as nested classes and keep the short names. I'm not doing that, because the qualified R.id form is the common convention and makes it obvious which module a resource comes from. Behaviour stays the same: the lookup order, the missingId break that leaves id on the first missing view, and the nested ExploreSpaceItemBinding.bind(spaceLink) call all keep their current structure. Only the way the constants are spelled changes. One thing to check is that no other class named R is already imported here, which would make the single import clash.

The same pattern appears in CommonSwitchItemBinding, CommonShowItemBinding, ExploreCarOperateMirrorBinding and VehicleCtrlLayoutPrepareVehicleConfigItemReserveBinding, each importing from its own module's R. Each one needs the matching edit. Other binding classes probably share the pattern too, so a search for "R$" across the project is worth running. A test should inflate each layout and bind it, confirming that every field resolves to the expected view. It should also confirm that a layout missing one ID still fails with that view's ID name.